When a new window is opened from a link whose address contains an apostrophe, the script that checks the page's links for noopener/noreferrer no longer works, because the address ends the script's string early. Addresses with quotes or backslashes should keep this check working.

Today BrowserFragment builds the script by pasting the raw `url` between single quotes as `var url1 = '...'`. An apostrophe in the address closes that literal, so the rest of the script does not parse. The noopener/noreferrer detection then never returns a useful value. I escape the value where it is concatenated. Backslashes have to be doubled first, then each `'` becomes `\'`. If I did it the other way round, the backslashes I just added would be doubled again. Wrapping the value in `String.valueOf` keeps a null url as the text `null`, which the script's `url1=='null'` branch still relies on. Passing the value through a JavaScript interface instead would be a larger change than this one-string fix needs.

In the existing test I extend the scenario that opens the shop item. First I close the opened window and idle, so the fragment is back in a clean state. Then I set `Browsing.PageHost.focusedHref`, which probably supplies the url, to an address containing `it's` and trigger `onCreateWindow` again. The test should assert that the last evaluated script contains the exact literal `'http://shop.example.net/it\'s'`. That pins down the escaping itself rather than just checking that some script ran.